The empty callback methods in StreamClient use meaningless parameter names such as i, s, s1 and b. Anyone reading or extending the class can't tell what each argument carries, for example which int is a status code or which String is a URL. The parameters should have descriptive names so the callbacks are self-documenting. Behaviour must stay exactly the same.

StreamClient overrides a set of listener callbacks: onBatch, onErrorCode, onStatusLine, onWarning, onFailure, onRequestError, onRequestParams, onInfo, onCode and onTextStatus. All of them are empty bodies with placeholder names: an ArrayList<ResultRow> called arrayList, ints called i, and Strings called s, s1 and on up to s4. When someone later fills in one of these handlers, they have to guess the argument order, which invites bugs like swapping a code and a message. I'll give each parameter a name that reflects its probable role. Rows go to rows, ints to code, and message Strings to text. The status-line and text-status callbacks get version, code and text. onRequestError gets code, text and detail. onRequestParams gets method, url, query, contentType, body and streamed. Some of these meanings are my inference from the method names, so I should check them against the interface that declares these callbacks and match its names where it has meaningful ones.

This is a pure rename of method parameters. Java signatures depend only on types, so the @Override contracts and all callers are unaffected and nothing else needs to change. The bodies are empty, so there is no internal reference to update. No new test is needed beyond confirming the class still compiles and existing tests pass.